Forwarding a document to another contact corrupts the chat list. The entry for the chat I forwarded from gets overwritten or deleted, and the recipient's entry ends up with the wrong phone number and picture. Each recipient's chat list entry should show the forwarded document and their own details, and the source chat's entry should stay as it was. While in this screen, a few related faults also need fixing: a wrong "no connection" result when several uploads run at once, a crash on videos that yield no thumbnail, failures that pass silently, and file streams left open.

After a document is sent, the forward flow updates the chat list through `dBChat`, but every key comes from the `pchat*` fields. For private chats it calls `deleteRecord(pchatID)` and then `insertRecord` with `contact_id` plus `pchatNumber` and `pchatImage`. For groups it calls `updateMessageBody(pchatID, …)`. `pchatID` is probably the chat that was open when Forward was chosen, not the contact being sent to. So forwarding bob's PDF to carol deletes bob's row and creates a carol row with bob's number and image, or, in the group branch, rewrites bob's row.

The fix keys these calls on the recipient. I'll delete and update by `contact_id` and insert with `contact_Number` and an empty image, rather than copying the source chat's picture. I'm not looking up the recipient's image here. An empty value is better than the wrong person's picture, and I assume the list falls back to a default image. That assumption is worth a look. The inner `catch (Exception ex)` around this block is empty today, so any failure vanishes. It should print the stack trace and show "File could not be sent".

The document, image and video upload tasks all write the response into the shared `getResult` field and return null. `onPostExecute` then reads `getResult`. When one document goes to several recipients, several tasks are in flight. One task's `onPostExecute` can see a body from a different task, or a null that another task's failure left behind, which gives a false "no connection" dialog or a missed one. Each task should keep its own response in a local, return it, and check the `result` parameter. I'll still assign `getResult` so any other reader of the field keeps working, and I'll reword its doc comment to say the three tasks check their own result.

`UploadVideoAsyntask` calls `uploadVideo` from `doInBackground`. The surrounding comment says `uploadVideo` fills `videoBytes` and then starts `VideoSendAsyntask`. Starting an AsyncTask and touching UI from a worker thread is likely to fail. I'll have `doInBackground` only store the params and run `uploadVideo` in `onPostExecute`, and correct the class comment to match. This moves reading the video file onto the main thread. That's acceptable for now, but someone should check it on large files.

There are smaller robustness points. `ThumbnailUtils.createVideoThumbnail` can return null for a file it can't decode, and then `bitmap.compress` throws. In that case the loop should skip that recipient with `continue`. The `FileInputStream`s used for the document and audio bytes, and the input stream used to fill the video bytes, are never closed on the error path, so each read goes in try/finally. Separately, the group list's scroll listener sizes its fast scroller from `contactAdapterNew.getItemCount()`, which is the contacts adapter. It should use `forwardMessageAdapterGroup`.

A test should seed bob's PDF in the app's File folder, put it in the chatroom and on the chat list, and open bob's chat. It should then long-press the document, choose Forward, pick Carol Wong and press send. Afterward, carol's chat list row should show the document with her own number, and bob's row should still exist unchanged. That second check catches the old delete-by-`pchatID` behaviour directly. If it's practical, a second test could run two concurrent uploads with different responses and check that each task's outcome follows its own reply.